The QR code screen holds its save button, progress bar and share layout in static fields. These views can outlive the activity and leak it. A failure while loading or handling the QR code response is also silently ignored, so the user gets no feedback. The views should belong to the activity instance, and such failures should tell the user.

In TwoDimenCodeActivity, btn_save, two_code_press and llayoutShare are static. Any view held in a static field keeps the whole activity and its view hierarchy alive after the activity is destroyed. If the activity is opened again, the statics also get overwritten and could point at stale views. Nothing about these views needs to be shared across instances, so I'm making them plain instance fields. Since they were static, some other class might have reached them through TwoDimenCodeActivity.btn_save or a similar reference. I still need to check the project for such static access, and for any static method in this class that touches them. Either would stop compiling once the fields are instance fields.

Separately, the catch (Exception ignored) around the response handling does nothing at all. I'm adding OgowUtils.toastShort("网络出错") there so the user learns that something went wrong. A test should check that a malformed or failing response shows that toast and doesn't crash. It should also check that save and share still work after the activity is recreated.